The fragments that open ScanCodeActivity pass the scan type as bare integers (8 for group buy, 3 for stock check, 7 for beginning check, 2 for warehousing). Object types such as 4 for small-shop users are bare numbers too. In the group-buy details screen, the tip's visibility is set with the raw numbers 0 and 4, and a comment has to explain that these mean visible and invisible. Readers cannot tell what these numbers mean without tracing them into the activity, and a typo would go unnoticed. The code should read by meaning, with behaviour unchanged.

GroupBuyDetailsFragment launches ScanCodeActivity from two branches, one used when remainEntity is null and one used when it is set. Both branches put "KEY_PARAMS1" = 8. The same fragment sets tvActTips.visibility to 0 or 4 depending on whether orderStatus is 2 or 4. It needs a comment explaining that 0 and 4 are View.VISIBLE and View.INVISIBLE, which shows the literals are not self-explanatory. The same scan-type numbers appear in GroupBuyListFragment, SelectCheckGoodsFragment, SelectBeginningCheckObjectFragment, SDInStorageDetailFragment and CheckInventoryOfNumberFragment. SDInStorageDetailFragment also passes the type to FragmentParentActivity.startActivityWithInt, and CheckInventoryOfNumberFragment compares getObjType() against 4.

For visibility I use the platform constants View.VISIBLE and View.INVISIBLE. The explanatory comment then shrinks to the part about status 2 or 4 and keeping the layout space. The condition itself stays as it is, so a null orderStatus still leads to INVISIBLE. For the scan types I add named constants to the shared Config class in the base package, for example SCAN_CODE_GROUP_BUY, SCAN_CODE_CHECK, SCAN_CODE_BEGINNING_CHECK, SCAN_CODE_WAREHOUSING and OBJ_TYPE_XS. An enum would be more type-safe, but these values travel through Intent extras as ints and are probably read back with getIntExtra in ScanCodeActivity. Int constants keep that contract without touching the receiving side. Each constant must equal the literal it replaces, or the activity would switch into the wrong mode.

Each caller needs an import of Config and its literals swapped. This covers both branches in this fragment and all three launch sites in GroupBuyListFragment. It also covers the IncompleteTaskFragment launch, because it shares the type value. Comments that mention "type 7" or "type 3" should describe the meaning instead. ScanCodeActivity and anything else that switches on KEY_PARAMS1 still needs a look. It should use the same constants so that both sides stay tied together, and I expect other screens beyond these to need the same sweep.

A test should pin down the constant values (8, 3, 7, 2, 4) so a later edit cannot silently shift them. For this fragment, a check should confirm that the launched intent carries KEY_PARAMS1 equal to the group-buy value in both the remainEntity-null and non-null paths. Another check should confirm that tvActTips is visible for status 2 and 4, invisible for other statuses and for null, and never GONE.